The old-app tests repeat the same cast, `(I366_Data) RuntimeEnvironment.getApplication()`, whenever they need the app's data. Across many test classes this is noisy and keeps import lists cluttered. I want one short, shared way to get the typed application, so assertions about user state read plainly.

Today every test that checks `myData`, the friend data or the invite manager writes `((I366_Data) RuntimeEnvironment.getApplication())` inline. In this settings test the cast sits in the final assertion that the user ID is not zero. That is why the file imports both `I366_Data` and `RuntimeEnvironment`. Other tests (B7, B8, C1, D5, F2, G1, F6 and more) repeat the same pattern, sometimes as a local variable and sometimes as a field.

All of these tests extend `OldAppTestBase`, so that base class is the natural place for one accessor, `app()`, that returns the application already typed as `I366_Data`. A static import or a separate utility class would work, but the shared base keeps it available with no extra imports. Here the call becomes `app().myData.getiUserID()`, and both imports can go. A file keeps `RuntimeEnvironment` only where it still calls something like `getString`, as B7 and D5 do, and keeps `I366_Data` only where a variable or field is declared with that type. The field initializers in G1 and F6 run at construction time, as the old ones did. They probably behave the same, but that timing is worth a check. No behaviour changes, so the existing assertions are the test.